Two screens that share the home page view model, the home page and the praise page, each carry their own copy of the logic that counts the browser's saved windows and creates a default "首页" window when none exist. The copies have already drifted in style. The count and the guarantee of at least one window should behave identically wherever they are needed, with the rule living in one place.

Right now HomePageFragment.onResume and the tail of PraiseFragment's setup both read LitePal.findAll(Window::class.java).size into currentPage on HomePageViewModel. If that value is 0, they save a Window with the current timestamp, the name "首页" and an empty url, then read the count again. HomePageFragment builds the Window with positional arguments and PraiseFragment uses named ones. The behaviour matches today, but any change to the default window would have to be made twice.

I'll move this into a single method on HomePageViewModel, keepFirstWindow, and have both fragments call it. The view model already owns currentPage, so it is the natural home. The fragments can then drop their Window, Date and LitePal imports where nothing else uses them. PraiseFragment probably still needs LitePal for other code, so I'll check before removing that import. I'll keep the re-read after save rather than hard-coding 1, so the count always comes from the database. A test should check that with an empty Window table the call leaves exactly one "首页" window and currentPage equals 1, and that with existing windows it saves nothing and only reports the count.